The generated business objects mix up their slot indexes. In the InboundData record set, the set and insert methods and the member accessor pass a vector index or an expression like s_vectorCount - 1 where the member index belongs. This only works because every index here happens to be 0. Each call should receive the right kind of index, so that adding a member or vector cannot silently corrupt data.

Today insertInboundDataAt and setInboundDataAt pass s_vectorCount - 1 as the first argument. The comments beside them concede this only equals the right slot while the object has exactly one vector. That first argument is the member index, so the one correct value is m_InboundData. In the member accessor, after the 0 and -1 occurrence bounds, the code passes v_InboundData and c_InboundData. Those slots expect the member index and then the vector index, so they should be m_InboundData and v_InboundData. The companion objects make the same correction, for example Receipts and RecordSetApprovals, so the argument order in this file should match theirs.

I am naming the constants directly instead of rewriting the comments to explain the coincidence. Once the right constants are in place, the warning comments no longer apply and can go. The third argument to the set and insert calls, c_InboundData, stays as it is. Behaviour should not change while all the indexes are 0. A useful test would give the object a second member or vector. It should then check that set, insert and the accessor still reach the InboundData vector and the right class entry.